When the printer sends several replies in one read, the reader thread only handles status frames at the very front and then hands the rest to the dispatcher as one block. So if two replies, for example two "_BIXOLON" ID answers, come together with a status frame between them, only the first output completes and the status and the second reply are lost. Every reply in a read should produce its own event, in order.

Today `ReaderRunnable` appends each read to `buffer`, strips automatic status frames while `isAutomaticStatusBack` matches at the start, and then calls `dispatcher.dispatch(buffer)` once with whatever remains. A status frame that sits after a reply is never recognised as one. A second reply in the same read is dispatched glued to the first, so its output ID is never completed. Searching for status frames anywhere in the buffer would be fragile. The replies that matter here (IDs, battery, memory switch) end in NUL, so I can split on that instead. I loop while the buffer holds data. If a status frame is at the front, I consume `STATUS_FRAME_LENGTH` bytes and check again. Otherwise I use `BXLUtility.linearSearch` to find the first NUL. I dispatch a fresh buffer up to and including it and compact the rest away.

If there is no NUL, or the NUL is the last byte, I dispatch the buffer as it stands and return. That keeps the old behaviour for partial or single replies, where the data stays until the dispatch takes it. The copy's position is left at its end, matching how the whole buffer is passed today, though I should check that `dispatch` reads it that way. The test feeds one read holding "_BIXOLON\0", a four-byte status frame and "_BIXOLON\0", with queued output IDs 7 and 8. It should expect output-complete 7, a status update of 11, and then output-complete 8, in that order.